The template background resource manager keeps its core-interface reference in a field whose name is misspelled ("Inerface"). That makes the code harder to read and search. The field should carry the correct spelling, and behavior should stay exactly the same.

Right now TemplateBackgroundResourceManager keeps the CoCoreFunctionInterface singleton in a private field called mCoCoreInerface. The constructor assigns it from CoCoreFunctionInterface.getInstance(). The data-set construction reads it when the passed TemplateType is null, so it can fall back to getTemplateType(). The typo causes no fault, but anyone grepping for "Interface" misses it, and it reads like a mistake. I am renaming it to mCoCoreInterface. I am not adding an accessor or restructuring anything; a rename is the smallest fix.

The field is private, so every reference should live in this class: the declaration, the constructor assignment, and the null-type fallback. I still need to check for any other use of the old name and update it too, or the build breaks. Nothing changes at runtime, so there is no new edge case. The useful check is that the class compiles and that a null eType still resolves through the core's template type.